The main menu tests only check which activity or dialog appears. They never check what the user actually reads on screen. A bottom-bar tab could lose its name, the "我的" page could show an unnamed settings or orders entry, or a dialog button could lose its label, and the tests would still pass. I want the tests to also check the visible text: the four tab names, the settings and orders entries on the "我的" page, the choice dialog's confirm button, and the notice dialog's confirm button. The labels are what users go by, so the tests should protect them.

Today MainMenuActivityTest clicks through the bottom bar and asserts the class of the activity returned by getLocalActivityManager().getCurrentActivity(). For the signed-in start it asserts only that some shown dialog is a ChoiceDialog and is showing. It then waits for a NoticeDialog and clicks its v_confirm. None of these checks looks at text. A layout that drops or renames a label, or a string resource that breaks, would go unnoticed.

The UiWait helper class already provides await, awaitNoticeChecked and signIn, and I plan to add a shows(view, text) check next to them and import it statically. A tab or entry is not always a single TextView. menu_item_1 through menu_item_4, set_view and rl_orderList are probably containers. A check that asks whether the view, or something inside it, displays the given text is sturdier than casting to TextView and calling getText(). In the sibling InspirationNewActivityTest the views are plain TextViews, so a direct assertEquals on getText() is enough there. Here, searching the view tree keeps the test from depending on layout details.

For the tabs I assert the names right after the menu opens, while InspirationNewActivity is current. The tab bar belongs to the menu, so its labels don't depend on the current tab. The mapping is menu_item_4 "灵感", menu_item_1 "探索", menu_item_2 "方案" and menu_item_3 "我的". The ids don't follow the visual order, so I pair each id with its name carefully.

The "我的" entries belong to the child activity. I look them up on the current activity after clicking menu_item_3, not on the menu: set_view should read "设置" and rl_orderList "我的订单".

For the dialogs, I change the existing anyMatch into filter(...).findFirst().get(). That way I keep the same ChoiceDialog and can check that vZzChoiceOkBtn reads "创建新标记". If no such dialog is showing, get() fails the test, which is what the old assertion caught too. For the notice I check v_confirm reads "确定" just before clicking it, while the dialog is still showing.

The test should pin down exact visible strings on the specific views the user interacts with, without adding any wait of its own. These views come from layouts that are already inflated by the time each assertion runs. One thing still needs a look: whether shows should count views that are hidden. It probably should require the text to be visible, so that a label hidden by GONE doesn't count as shown.